RequestProcessor offers a public method that copies out its internal request queue, and the only thing that uses it is test support code. Production classes should not carry test-only hooks. Take it off the processor's public surface, and keep the tests able to inspect which requests are queued.

Right now RequestProcessor exposes getQueuedRequests, which locks mQueue and hands back an ArrayList copy. Its Javadoc notes that the running request stays queued until its listener has been told. The one caller is requestsToRun in AppTestSupport, which filters out postponed and deferred requests. That makes this a test hook leaking into the production API, and any other code could start depending on it. I want to drop the method and the ArrayList import that only it needs.

The alternative is a package-private accessor or a visible-for-testing annotation. I'd rather not, because the test support probably lives in a different package, and either way production keeps the hook. Instead, requestsToRun reads mQueue through reflection and copies it while synchronized on that same list, so it keeps the locking the old method had. If the field is ever renamed, it fails loudly with an AssertionError. Tests that run queued requests should behave exactly as before.